Three database helper faults need fixing. insertWithConflict ignores the id column and conflict algorithm the caller passes. Replacing the database with the bundled copy happens while a writable handle is still open on the file. A failing upgrade statement that runs outside the transaction leaves the transaction state unbalanced. Together these cause wrong inserts and fragile installs or upgrades.

Right now insertWithConflict calls insertOrUpdate with a hard-coded "_id" and drops both idColumnName and conflictAlgorithm. Any table keyed on another column, or any caller asking for a specific conflict rule, silently gets the default. I'll forward both arguments to the four-argument insertOrUpdate. That overload probably exists already, but its conflict handling still needs a look. In the copy path, getWritableDatabase() is called only to create the file. The handle then stays open while copyDatabase() overwrites the file underneath it. Closing it first means the reopen that follows reads the fresh copy.

In the upgrade loop, when needToRestart is set the transaction has probably already been ended so the statement can run on its own. If execSQL throws, beginTransaction is never reached, and the outer cleanup probably ends a transaction that isn't open. Wrapping the call in try/finally keeps begin/end balanced while the original exception still propagates. I'm only adding a comment to the attach error path to record that a still-attached alias fails there and stays in use. Tests should check that a custom id column and conflict algorithm reach the insert, that a forced copy yields the bundled schema, and that a failing non-transactional upgrade statement surfaces its own error.